The game's main activity only passes activity results, permission results and window-focus changes to the channel SDK context. The game-side function layer never hears about them. Features that ask for permissions or start other activities through that layer therefore never get their callbacks. These three events should also reach the game function layer, so such features can finish their flows.

Right now AppActivity overrides onActivityResult, onRequestPermissionsResult and onWindowFocusChanged. Each one calls super and then forwards to the matching static method on ChannelSdkContext, and that is all. Other parts of the game go through the GameFunction singleton, and the RTC voice room view is set up in JHSdkFunction and probably reached from game calls. Those parts may need runtime permissions or results from other activities. Since nothing forwards these events to GameFunction, a permission request started from there never completes. I'll add a call to GameFunction.getInstance() with the same arguments in each of the three overrides, after the existing ChannelSdkContext call, so the channel SDK's order of handling stays the same. I'll also import com.calvevia.GameFunction and update the class comment.

I'm only forwarding these three events rather than all lifecycle events, because those are the ones the game layer needs right now. GameFunction must expose onActivityResult, onRequestPermissionsResult and onWindowFocusChanged with matching signatures. I still need to confirm those exist and that getInstance() works this early in the activity's life. Both handlers get every request code, so GameFunction should ignore codes it didn't issue. A test should check that a permission result or activity result reaches both receivers with the same arguments, and that a focus change is forwarded to both.